The model classes still call the null-check and equality helpers through the cryptic `d.d.b.g` names (`g.b`, `g.a`). This makes them hard to read and maintain. The calls should go to the standard Kotlin runtime helpers directly, and the behaviour of checks and equality should not change.

In ActionItemPresentModel, the constructor checks `moreAction` for null with `d.d.b.g.b(moreAction, "action")`. Equality compares `id`, `iconId` and `textId` with `==` and compares `action` with `d.d.b.g.a`. Those names say nothing about what they do. The same calls run through the other present models and upgrade models, and through the click handlers that extend `d.d.b.h` and return `d.n.a`. I am pointing all of them at `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`. I use fully qualified names here, as PromoPresentModel does, so no import has to be managed in this file. A local wrapper would only add another layer that still means the same thing.

The semantics have to stay the same. The constructor must still reject a null `action` with the "action" parameter name. Equality must still be null-tolerant on `action` and require every field to match. The remaining callers in the files not shown still need a look. A test should check that a null action is rejected and that models differing only in `action` are not equal.